The notes screen's composable builds its effects, layout and graphics-layer callbacks from a set of helper classes that belong to this screen alone: a toggle effect, a state callback, an offset layout, a layer transform, a nap-layer transform and a shock transform. Other screens already use shared helpers that do the same jobs, so the logic exists twice and can drift apart. Make the notes screen use the shared implementations for all of these. What the screen shows, how it animates and when its remembered values are rebuilt must not change.

Today every remembered object in this composable follows the same pattern. It reads the slot with composer.P(), checks a change flag or compares the slot to the empty sentinel, builds a helper and stores it with composer.l0. The helpers are ToggleEffect for the active and nap launch effects (discriminator 0 and 1), StateCallback for the positioned callback, OffsetLayout for the offset modifier, LayerTransform for four graphics layers (0 inner box, 1 face box, 2 shock box, 3 round face), NapLayerTransform for the nap clip, and ShockTransform for the shock painter layer and the draw overlay (0 and 1).

The problem is duplication, not a bug in behaviour. Each of these classes probably mirrors a shared helper that other screens already use. The shared ones are ApplyHighlightSuspend for the suspend effects, FrameSink for the positioned callback, OffsetLayoutMeasure for the layout, RecordPulseLayer for the indexed layers, ModeLambda for the awake/disabled layer, and BarHighlightLambda for the state-driven layer and overlay. I want to build each shared class with the same arguments and the same integer selector, so each slot keeps its current meaning. The player-loading launch block is handled in the same spirit in another file, as a PlayerLoadJob that just runs loadPlayer.

I am swapping the constructors in place and leaving the remember logic alone. Every change check stays as it is: the (dirty & 0x70) == 32 test, composer.h(showNap), composer.d(duration), and the combined awake and disabled bits. So the recomposition keys do not change. I could restructure these blocks into a tidier remember helper, but that would touch the slot order and the grouping calls such as b0 and q. That is far riskier than swapping constructors, and it is not what I am trying to fix.

There are a few details to watch. BarHighlightLambda takes an app.core2.MutableState, while reactionValue is held untyped here, so I need a cast at both call sites. In the shock layer I also keep the assignment inside the argument, so reactionValue is still set on the rebuild path before the overlay reads it. The positioned callback is keyed only on the empty check, and the comment says it keeps the state instance from the first pass. FrameSink has to behave the same way, and I must not add a key that changes that. The selectors also have to line up exactly. Index 3 must still mean the round face, and 1 must still mean the nap effect. If the shared classes number their branches differently, the wrong layer gets the wrong transform without any visible error.

After this, the old screen-local classes probably have no callers left. Whether they can be deleted, and whether anything else still refers to them, still needs a look across the project. I also need to confirm that each shared class really implements the interface the call sites cast to: eg.e_2 for the effects and eg.c_2 for the layers and the positioned callback. I should check that OffsetLayoutMeasure is accepted by androidx.compose.ui.layout.a_2.b.

A test should pin down behaviour, not names. The active and nap effects should still fire when their keys change and only then. Each of the four indexed layers should apply the same transform for a given duration as before. The nap clip should react to both the awake flag and the animations-disabled flag. The shock layer and the overlay should both follow the reaction state. The positioned callback should keep its first-pass state across recompositions. A screenshot or semantics check of the awake and nap views would catch any selector that ends up on the wrong branch.